The message-type codes "03001", "03002" and "03003" (school, grade and class notices) are typed out as bare string literals in MainActivity and across other screens. A typo or a code change would quietly break matching. Each code should be defined once and shared by every place that checks it.

In MainActivity, while looping over authInfos, each opCode is compared against the literals "03001", "03002" and "03003" to pick callId 1, 2 or 3 for the NotifyTargetReqInfo request. The same three literals also appear in ReleaseActivity when it builds the target list, and in MessageFragment for its dot visibility and database queries. Nothing ties these copies together, so one place could drift or be mistyped without any compiler help. I'll put named constants for school, grade and class in the shared Constant class and import it here, keeping the callId mapping exactly as it is.

An enum would be tidier, but opCode and messageType arrive as plain strings from JSON and the database, so string constants keep every equals call unchanged. Unknown codes still leave callId at 0. The other screens need the same switch-over. A simple test would check that each code still maps to the same callId.